When an attendee appears more than once on an event's page, for example someone who speaks in several sessions, some of their rows may be missing the photo. Every row should show its photo, including the last one.

The attendee list builds one row per entry and fetches each photo asynchronously into that row's img_round view. The likely cause is that the photo load is keyed on the attendee or the picture address rather than on the row. A second request for the same picture then probably replaces or drops the earlier one, so only one of the duplicate rows gets the bitmap. I want each row that asks for a photo to receive it. That means fanning a shared result out to every waiting view, or tracking requests per view. I prefer this to removing duplicate attendees, because listing someone once per session is intended. I'll still check how the attendee rows are inflated and loaded to confirm this.

The test adds attendee 1001 twice more to event 101, which makes three Grace rows. It asserts that attendee_content has five children. It also checks that the row at index 4 ends up with a 96-pixel-wide bitmap. That pins both the row count and the case where a later duplicate gets its photo. The existing checks on the first row's name and the detail view stay as they are, so the first row still behaves normally.